On the main screen, clearing the search does not reliably bring back the starting list. After typing in the culture, thesaurus or collocations search type, the user should get that type's top entries back. This should work both when the text is deleted and when the clear icon is tapped. In the culture type the title should read "Top words" again. Separately, a thesaurus list that has been taken off the main screen still reacts to typing in the search box. Once it is gone, it should stop following the box.

The search box on the main screen is shared, and each search type reacts to it in its own way. Reset probably does not cover every type. I still need to check the clear-icon handler and the empty-text path in the main activity for each type. With "culture" chosen, the starting list is Thanksgiving, Big Ben, Halloween and Wimbledon, and typing "h" narrows it to Halloween. Tapping ivCloseEditSearch should then restore all four and set tvTitleWord to "Top words". In the thesaurus type, typing "ha" and then emptying the box should show the five top thesaurus words. In the collocations type, tapping clear after "make" should bring back the four top collocations. I want one test that walks through all three types, switching with the type picker, so a fix for one type cannot quietly break another.

FragmentThesaurus implements TextWatcher and attaches itself to MainActivity.instance.etValueSearch, and nothing ever detaches it. A removed fragment therefore keeps updating its stale views on every keystroke. I will remove the listener in onDestroyView. That matches the view's lifetime, since the title and adapter views it touches stop being valid at that point. Unregistering in onPause would be wrong: a paused but still visible fragment must keep following the box.

In the existing fragment test, I will extend the ending. After the close-button check, the test removes the fragment with commitNow and types "sm" into the search box. The title must stay "Top thesaurus", which proves the removed fragment no longer follows the box. I will also widen that test's description to say it follows the box only until it is removed.